The server addresses are hard-coded inside the Retrofit setup classes, and the main API and the upload API currently point at different hosts. Switching environments or fixing the address means editing Java code in several places. The addresses for the main backend and the map service should come from app configuration, with one shared value for the backend.

Right now ApiRetrofit builds mApi with a literal backend URL and mApit with a literal map-service URL. ApiRetrofit2 carries its own literal backend URL, and it is a different address from the one in ApiRetrofit. So two clients that should talk to the same backend already disagree, and changing environments means hunting down string literals. I'll move both addresses into string resources: R.string.base_url for the backend and R.string.map_base_url for the map service. Each builder reads them through Utils.getApp().getString(...). ApiRetrofit2 and the new ServiceGenerator will use the same base_url, so there is one place to change it. The alternative is a static constant in Java. That would still need a code edit per environment, and resources can be overridden per build variant.

Retrofit rejects a base URL that doesn't end with a slash, so the resource values must keep the trailing "/". Utils.getApp() must already be initialised when these singletons are first built; the Application setup probably handles that, but it still needs a look. The strings resource file needs both entries added. A test should pin down that each built Retrofit's baseUrl matches its resource value and ends with a slash. It should also check that ApiRetrofit and ApiRetrofit2 now resolve to the same backend address.